On the customer SMS screen, a failed load leaves the screen stuck. This happens on a network or server error and also when the response JSON can't be parsed. The refresh spinner keeps spinning and the loading row stays at the bottom of the list. After any failure the screen should go back to a usable state.

The success callback already parses the response on the UI thread and refreshes mItemAdapter. The loading placeholder is the null entry in mItems. When parsing throws a JSONException, the catch block only prints the stack trace, so the null row stays in the list. The error(String message) callback only shows a toast through Utility.showToastInThread. It never stops mSwipeRefreshLayout, and it never removes the placeholder. Either failure leaves the spinner running or the footer showing, and the list probably can't be paged again.

I'll mirror the success path's cleanup. In the JSON catch I remove null from mItems and notify the adapter. In error() I post a Runnable through mActivity.runOnUiThread that turns off refreshing, removes the null, and notifies, and the toast stays as it is. remove(null) does nothing if there's no placeholder, so a pull-to-refresh failure is fine. A test should confirm that after either failure the spinner is off and no null item remains.